Screens built on the trade-with-date base activity cannot easily hide the row containing the begin and end date fields. Some trade screens don't need a date range. They want to hide the whole row rather than each date view separately. The base class should expose that row for them.

Today the base activity looks up the start and end date TextViews, falling back to R.id.end_date when endDateView is null. It then aliases them as beginDateView, positionString and lock so subclasses can read them under the names they expect. Nothing holds a reference to the surrounding container, R.id.date_input. A subclass that wants to drop the date range must either look the container up itself or hide the two TextViews one at a time, which leaves any labels or spacing in the row visible.

I'll add a protected View field, dateRow, and set it with findViewById(R.id.date_input) next to the other lookups. A plain View is enough, since callers only need to toggle its visibility. Some layouts may lack that id, in which case the field is null, so subclasses should null-check before using it. A test should confirm the field points to the container in a layout that has the date row.